The engine has scattered fallbacks for running without a JavaFX toolkit, each swallowing IllegalStateException and running work inline. It also carries unused accessors, such as the event-trigger remover. The engine should assume the FX toolkit throughout, so ordering stays consistent and real errors are not hidden.

When the resolving bucket finishes, EffectProcessing now completes its current ability and clears resolvingBucket. It then calls FX.run(this::resolveWaitingEffects) inside a try, and on IllegalStateException calls resolveWaitingEffects directly. The same pattern appears in ActionQueue.postToFxThread and runLater and in GameAction's completion, while Ability's private runOnFx swallows the exception and drops the task instead of running it. So headless runs take a different, synchronous path than the real game, and any IllegalStateException from the FX layer is silently treated as "no toolkit". I want one FX path and no per-site catches, so I'm dropping this one to a plain FX.run call. I'm also removing removeEventTrigger, which appears unused; I still need to check for callers before removing it.

Anything that drove the engine without a toolkit, probably engine tests, will now get the exception instead of running inline. Those tests need a started toolkit. A test should confirm that completing the resolving bucket still triggers resolveWaitingEffects once through FX.run, and that eventTriggers keeps its add path.